When the app asks whether to overwrite an existing favourite, or an existing file in "Save as", closing that question without choosing should leave the existing file alone, just like answering No. Nothing checks this today, so a silent overwrite could go unnoticed.

The child harness has jobs that drive the favourite dialogs. There is "favorite" and there is "name", which checks the input dialog rejects "a/b". None of them covers the overwrite question being dismissed. A closed JOptionPane probably returns a "closed" result, not No. Any check of the form "anything but No means overwrite" would then replace the file. I still need to look at how the favourite action and the save-as chooser read that answer.

I am adding a "keepFavorite" job. It types "kitchen" into "Save as favorite..." and disposes the "Warning" dialog through the answer helper. Then it performs AddFavoriteFileAction. The test writes favorites/kitchen.xml as "<eroom/>" first and asserts the content is unchanged afterwards. The same gap exists in save-as, so I am extending "saveOver" as well. After No, it closes the question and approves again. It then checks that old.xml still has length 8 and the chooser is still showing. The expected result for "no" becomes "8 true 8 true".